The job detail screens call the same few helpers under different, overlapping names. Date-string-to-millis parsing appears as `toTimeMillis`, `parseToMillis` and `parseTimeMillis`, and the shared image-list utility has a separate "lazy" accessor. The helpers are being unified under one name each, so this adapter has to follow or it will probably stop building. Behaviour must not change: file previews, the pay-node click and the cancel-window timing should all work as they do today.

In this adapter, the live-file and service-node document lists hand their adapters to `bindPreviewAdapter` through `ImageFileListOperationUtil.getInstanceLazy()`. The cancel-button branch computes elapsed time as now minus `DateUtils2.toTimeMillis(releaseDate)`, and `releaseDate` falls back to "0" when the job is null. Sibling screens are moving to one parse helper, `parseDateTimeToMillis`, and the utility to a plain `getInstance()`. So I repoint these call sites rather than keep aliases around, because aliases would keep the naming split alive. Before I switch, I still need to check that the unified parser reads the same date format as the old one and treats the "0" fallback the same way. If it throws where the old one returned a value, the cancel-window logic changes.

The service-node click listener reads `mAdapter.data[position]` and then uses `isCanPay` and `noteType`. The element type is probably nullable now, so the property access no longer compiles without handling null. I'm using a non-null assertion and not a safe call. A safe call would silently skip the pay path if a null ever appeared. The existing `isCollectionEmpty` guard covers an empty list but not a null element, so a null entry would now fail loudly, which I'd rather see than hide.

A test should check that the parse helper returns the same millis as before for a typical release date string, and what happens with "0". It should also check that the pay-node click still fires only when `isCanPay` is true and `noteType` is 2.